The Robolectric UI tests each carry their own private copies of the same small helpers. These copies lay out a RecyclerView so its rows exist, press OK on the latest alert dialog, and read the latest toast. The copies have drifted, and the list layout sizes already differ between files. The download test in the work manager package is one of these. It repeats the measure/layout calls twice and has its own dialog and toast helpers. I want these tests to share one set of helpers that behave the same everywhere, so a fix to one helper reaches every test that uses it.

NovelDownloadTest has a private toast() that idles TestServer for 10 and returns ShadowToast.getTextOfLatestToast(). In the cache-manager scenario it measures and lays out two lists by hand at 1080 by 1920: the outer recyclerView and the nested recyclerView2 inside row 1. It then idles, casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The same code is spread across other test classes. NavTabSjFragmentTest has its own confirm, toast and a row() that lays out at 4000 tall. BookCacheManagerActivityTest has its own layoutAll and confirm. NavTabWdFragmentTest lays out at 1920.

The shared test-kit file in the activitys package already has a RecyclerView.layoutAll() that measures to 20000 tall, along with startedScreen and nextStarted. I'll make layoutAll return the RecyclerView through apply so calls can chain, for example layoutAll().findViewHolderForAdapterPosition(...). I'll also add a top-level confirm() there that holds the idle-then-positive-button logic. For toast I can import UserTestKit.toast, which the Wd fragment test already uses. I expect it to idle and read the latest toast the same way the private helper does, but I still need to check its body before deleting mine.

The other option is to keep the private helpers and only line up their sizes. That still leaves four copies that can drift again. Moving them to one place, with a chaining return, makes each call site a single line. It also lets the unused imports go: DialogInterface, Book, ShadowToast, and the direct AlertDialog use. AlertDialog is still imported in this file, and it may still be used elsewhere, so I'll leave that import alone.

The taller layout changes what gets bound. With 20000 instead of 1920, more rows are laid out, but this test only reads adapter position 1 of the outer list and child 0 of the nested list, so the extra rows don't matter. The nested list is laid out on its own after being found in the row, and that order stays the same. confirm() still assumes the latest dialog is an AlertDialog. If any other dialog appears last, the cast fails the same way it does now. Some callers of nextStarted now use nextStarted()!!, so the shared version probably returns a nullable value. Those callers need updating.

Other test files need edits too. The Sj fragment test drops its confirm, toast, nextScreen, start and login helpers and imports the shared ones. The cache-manager activity test drops its private layoutAll and confirm. The Wd fragment test switches to startedScreen and layoutAll. DetailSession's login goes away, so any remaining callers need checking. The tests themselves are the check: the cancel-source scenario should still find "本站-源", a progress text ending in "章/60章", one item decoration, and should then see a stopped service after confirm().